Several Robolectric test classes open with the same hand-written setup. It points the application's nativeLibraryDir at an empty "lib" folder and clears the RadioList singleton by reflection, so each test's application opens its own databases. Copies have begun to drift; RadioListTest only clears the singleton. Each test should reach the same device-like starting state from one shared place, so that fixing or extending it happens once.

In RadioServiceTest.setUp the code takes the application from RuntimeEnvironment and creates a "lib" directory under getFilesDir. It assigns that path to nativeLibraryDir, because the player lists that folder for plugins and a device always has one. Then it nulls RadioList's private static "instance" field through reflection. PhonePlayerFragmentTest and StartTest repeat the same block line for line. RadioListTest.resetList repeats only the reflection part. I'd rather not leave these copies to diverge. The cleanest option is one static helper that does both steps and returns the Application, so setUp can keep assigning its app field.

Making RadioList expose a reset method would spread test-only code into production, so the reflection stays in test code. I'll move it into a small class in its own package, because the tests live in more than one package. RadioListTest gets the nativeLibraryDir step as well. That step is harmless there, and it makes RadioListTest start like the others. Each test class then drops the imports it no longer needs. RadioServiceTest and PhonePlayerFragmentTest probably still need Field for other reflection, which I need to check before I remove it. The existing tests pin down the behaviour. After the switch they should still download the list, play, and open fresh databases for each test.